When a deep link has no nested "link" query parameter, the app builds the handled link wrongly. It appends a second "?" and the query to a URL that already contains that query. Links with no query get a trailing "?null". The handled link should be the URL exactly as delivered, so payment-result detection and auth handling see a correct link.

In handleDeepLinks, fullUrl is built from uri.toString(), so it already carries the URI's query string. The fallback then interpolates "$fullUrl?${uri.encodedQuery}". That produces something like "…?a=b?a=b" when a query exists. When encodedQuery is null it produces "…?null", because Kotlin string templates render null that way. Any downstream parsing of that string, such as the auth handling for each variant, probably sees garbage parameters. The contains("paymentInfoSuccess") check still works, because it only looks for a substring.

The fix is to fall back to fullUrl.toString() and keep the nested "link" parameter taking precedence. Rebuilding the URL from its parts would be more work and risks re-encoding. The string we already have is the delivered URL. I also update the comment to match. Tests should pin down three cases: a URL with a query stays unchanged, a URL without a query has no trailing "?null", and a nested link parameter still wins. Consumers that may have compensated for the doubled query still need a look.